The SoftBank user-agent regex is written out twice, once where Mobile picks the carrier and once where SoftBank parses the agent, and the two copies already differ slightly. The two places should share one pattern, so a change to SoftBank detection cannot leave them out of step.

Mobile's factory tests the User-Agent header against a hard-coded pattern that covers SOFTBANK, SEMULATOR, VODAFONE, VEMULATOR, J-PHONE and J-EMULATOR followed by a version, plus MOT- and MOTEMULATOR. Inside SoftBank, the same alternatives are matched again against the first space-separated token, but that copy captures the carrier name in a group while the factory's copy uses a non-capturing group. Adding a new carrier prefix to only one copy would make the factory create a SoftBank that its own parser then rejects, or the other way round.

I'll move the capturing version into a package-private constant on SoftBank and use it in both places. The factory only needs a yes or no, so the extra capture group does no harm there, and SoftBank still relies on group 1, which is null for Motorola agents. A test should check that every listed prefix still routes to SoftBank and that the carrier group comes out as expected, including null for MOT-.